Copying a MetadataPublishedaudio builder from another builder gives a builder whose fields are marked as set but whose values are empty. Records built from such a copy lose id, format, bitrate and the other data. The copy should carry over every field value.

Today the private copy constructor Builder(MetadataPublishedaudio.Builder other) only calls super(other). The base builder copies the set flags and not the field values. The new builder therefore reports fields like id, sha1digest, substreams and updated as set while holding defaults or nulls. A later build() then emits wrong data, or fails on non-null fields. The fix is to assign each field from other right after super(other), covering id, uits_sha256, sha1digest, format, required_substreams, substreams, error, encryption_version, bitrate, audio_id and updated. I'll leave a comment explaining that the base only copies flags.

The copy is shallow. The list fields such as substreams and any nested records end up shared between the two builders. That matches how simple value copies behave, and a deep copy could be a separate decision. PublishedAudio has the same copy-constructor defect and needs the same treatment, including its duration and trim_offset fields. Other generated records with this constructor probably need checking too. A test should fill every field on a builder, copy it with newBuilder(builder), build the result, and assert that each field equals the original, including unset fields staying unset.